Screens that use the chat reply layout's binding expect its close icon to be reachable under other names: a toolbar button, a back button, and a toolbar back image. Today the binding exposes the icon only as replyClose, so those callers cannot compile. The binding should expose the icon under the names they use.

ChatReplyBinding currently exposes a container and replyClose, the single AppCompatImageView the layout has for closing the reply preview. Other screens' code is being written against a consistent set of binding names. The team chat binding reads toolbarLayout.replyClose, and sibling bindings such as ChallengePickMyTeamBinding and ChallengeOngoingBinding are gaining a backButton alias. Callers that treat this reply bar like a toolbar probably look for toolbarButton, backButton or imgToolbarBack. The layout has no separate views for these, so there is nothing new to bind.

I am keeping replyClose and adding three final @NonNull fields. The constructor assigns all three to the same replyClose reference. This keeps the constructor signature unchanged, so any generated subclass still compiles without edits. I am not renaming replyClose, because team chat code reads that name directly. All four names alias one view, so a click listener set through one replaces a listener set through another. A test should check that all four fields refer to the same instance after inflation.